On a life-limit event (PLUSALFEVENT), the PM number, work order number and publication are not held to real records. The event should show the number of the PM it belongs to. Typing a PM number that does not exist, a work order number that does not exist, or a publication that no technical record carries should be refused as not valid. Valid values should be accepted. Clearing the publication should also clear the technical-record link it stands for. Without this, an event can point at PMs, work orders or publications that do not exist.

As I read it, an event carries ids (pmuid, workorderid, trid) together with readable names (pmnum, wonum, publication), and the names are not yet tied to those ids. The test setup gives engine E18 a PM P18 with pmuid 18. Event 1 points at it and event 2 waits on work order 77. Nothing yet seeds a work order or a technical record the event could legitimately name, so I am adding work order W78 (id 78) and PLUSATR row 9 with publication SB-9, status ACTIVE.

The wanted behaviour follows the other jobs moving alongside this one, such as work order numbers under on/off records, removal sites and asset locations: a name field is checked against its table and refused with "system/notvalid" when nothing matches. For the event, pmnum should be derived from pmuid and displayed. Setting pmnum checks for a PM that exists. Setting wonum checks for a work order, and setting publication checks for a technical record. I set the id first in the test because that is how a lookup would set it. A bogus id (99) paired with a bogus name is refused, and a matching pair (78/W78, 9/SB-9) goes through. The open question is whether validation keys on the name alone or on the id/name pair. The test only pins the name being unknown, which keeps it honest either way.

One edge case is clearing. Nulling publication should null trid, so the event does not keep a hidden link to a record it no longer names. I have not decided whether clearing wonum should also null workorderid, and the test does not assert that. The new test should pin down four things: pmnum shows P18, each of the three unknown names is refused, the known work order number and publication are accepted, and clearing the publication empties trid.